Several screens and helpers now point at the shared string utility class StringUtils2, but they call names it does not offer: a text-of-value helper, a plain-number helper without separators, a digits-only check, an ID-card check, an inverse of the input-validity check and a 32-character random id. Those call sites cannot build until the utility answers to the names they use. The behaviour behind each name should match the existing helpers, so results stay the same.

StringUtils2 already does the work these callers need. toStr turns any value into text, stripSeparators can clean a number's text, isValidIdCard checks the ID-card pattern, and isValidInput looks for INVALID_CHARS and treats null as valid. The callers simply use other names. The class already keeps several aliases that just delegate to toStr or isValidIdCard, such as objectToValue and isIdCardFormat. So I add thin delegating methods in the same style instead of rewriting each caller. That keeps one implementation per behaviour. textOf returns toStr(value). toPlainStr passes toStr's output through stripSeparators, and I still need to check which separators that helper removes. isIdCard delegates to isValidIdCard. isInvalidInput negates isValidInput, so null text counts as not invalid.

Two of the methods are new logic. isDigits matches the whole text against \d+. Null and the empty string are false, and so is text with any sign, space or decimal point. In Java, \d covers ASCII digits only by default. get32UUID returns a random UUID with its dashes removed, which leaves 32 lowercase hex characters. The chat module gets its own helper with the same rule, so both should produce the same shape. Tests should check that textOf and toPlainStr agree with toStr on null and numbers, and that isDigits rejects "", "12a" and "-1". isInvalidInput(null) should be false, and get32UUID should return 32 hex characters with no dash. The remaining renamed callers still need a look to confirm that every name they use now resolves.